The recipient details time should show the zone in brackets, like "(IST)", but the bracketed text is cut at fixed character positions in the date string. It only works for zone names of one length, and otherwise fails or shows the wrong text.

The code builds `recipientDetailsTime` from the formatted time, an abbreviation made from the default zone's display name, and a bracketed part cut out of `date.toString()`. That string has the form "day month date time zone year". The code inserts a comma at offset 19, just after the time, and another at the fixed offset 31, then takes the second piece. Offset 31 only falls just before the year when the zone text is nine characters long, such as "GMT+05:30". With a three-letter zone like "IST", the string is shorter than 31 characters after the first insert. The insert then throws, and the empty catch leaves the field unset.

I will place the second comma at `length - 4`, counted after the first insert, so it always falls before the four-digit year whatever the zone length. The piece keeps its surrounding spaces, as before. The view model has the same formatting with `insert(31, ",")` and gets the same fix. A test should cover a three-letter zone and an offset-style zone and check the bracketed text in both.